After a choice is made in the main screen's side drawer, such as Feedback, the drawer menu should still show its items in the font the screen gave them, with that font applied once and only once. The existing Feedback test does not catch a regression here: it fires the menu action without opening the drawer and never looks at the menu afterwards. The wanted outcome is that the menu's fonts survive a full open, choose and close cycle. The test should follow that same path a user takes, so that a lost or doubled font gets caught.

In MainScreenTest, drawerShowsNameAgeAndVersion opens the drawer by clicking btnSideNav. Nothing draws on this host, so it then moves the drawer's slide along by hand: 60 rounds of calling computeScroll on drawer_layout and idling the main looper by 16 ms. feedbackOpensMailChooserWithUserId skips the drawer. It takes the NavigationView's menu and calls performIdentifierAction for nav_feedback directly. It then waits for the chooser and checks that the send intent carries "userID: " with the auth user id. That never drives the drawer open or closed, so whatever the screen does to the menu around those moments goes untested.

The worry is the menu items' titles. The screen sets them up with a CustomTypefaceSpan, and the drawer's open, choose and close cycle could probably leave a title with no span at all, or with a second one stacked on top. I'd rather test the real route than guess at the cause. The fix itself probably sits in the activity that handles the drawer and its menu, and that code needs a look. This test should just pin the visible result.

I'll pull the frame-stepping loop out into a private static slide(MainActivity) helper, keeping its comment about nothing drawing. drawerShowsNameAgeAndVersion calls the helper in place of its inline loop. The Feedback test then clicks btnSideNav and slides, and only then runs the nav_feedback action on the menu, which it keeps in a local. The chooser checks stay as they are. After them it slides again so the drawer's close runs through, since it only moves when the test steps it. Then it reads the title of nav_wishes. I check another item than the one chosen because the fonts should hold across the whole menu, not just the tapped entry.

The assertion needs care. A plain String title is not Spanned, so the instanceof check has to come first. Then getSpans over the whole title for CustomTypefaceSpan must return exactly one. "At least one" would miss fonts being reapplied on every close. "None missing" is the same as the first half. The number of stepped frames stays whatever the helper already uses, so both tests share one notion of a settled drawer.